The TCP connection class for the KMC bridge reports its framing errors as bare negative numbers: an incomplete packet, a packet shorter than the header, a wrong packet type byte, and a wrong attribute byte. Anyone reading or changing the receive and unpack code has to guess what each number means, and nothing ties them to the project's shared list of error codes, so they can drift apart. I want these failures to use the project's named security error codes. The codes callers actually receive must not change, because callers compare against them.

Today the receive path and the unpack path throw KoalSecurityException with literal ints. -41001 is thrown when either read on m_dataInput returns -1, and also when the header's declared length nLen differs from btData.length. -41002 is thrown when getDataLength reports less than PACK_HEAD_LEN, and again in unpack when the buffer itself is shorter than PACK_HEAD_LEN. -41003 is thrown when the first byte is not 0x02. -41005 is thrown when the attribute byte at offset 12 is not 0x03. The meaning lives only in nearby comments, if it is written down at all.

The project already has com.zentafen.security.ErrorCode, which probably holds named TCP pack constants. I plan to import it and use KE_TCP_PACK_NOT_COMPLETE, KE_TCP_PACK_SHORT_THAN_HEAD, KE_TCP_PACK_TYPE_ERROR and KE_TCP_PACK_ATTR_ERROR at every throw site. I prefer this over adding private constants to this class, because a second copy of the numbers is exactly the drift I want to avoid. I also prefer it over inventing new codes, because the values have to stay stable for callers. Before I switch, I need to confirm that each constant equals the literal it replaces: -41001, -41002, -41003 and -41005. I also need to confirm that the constant's type matches a KoalSecurityException constructor, so the same overload is chosen as with the int today.

The mapping has to stay faithful at each site. The length mismatch in unpack is reported as "not complete" today, the same as a premature end of stream, and it should keep that code rather than get a new one. The two "short than head" checks, one on the computed length and one on the actual buffer, both keep the same code. -41004 is never thrown here, so there is nothing to map for it. No control flow, condition or buffer handling changes. Only the argument passed to the exception constructor changes.

A test should feed a stream that ends early, and a reply whose declared length differs from the bytes received. It should also feed a frame shorter than the header, a frame starting with something other than 0x02, and one with an attribute other than 0x03. Each case should assert that the exception carries the same numeric code as before.